Java callers have to build CheckUpdateConfigResponse with an awkward seven-argument constructor: a trailing bit mask and marker, with nulls passed for the fields they want defaulted. The same applies to the request and condition messages. Java code should be able to pass only the leading fields it cares about and get Kotlin's defaults for the rest.

Today CheckUpdateConfigResponse has a secondary constructor that takes every field as nullable, plus a mask Int and a marker Any?. Its comment says null takes the parameter's default. The mask and marker are never read. Only the nulls for item_list and unknownFields are swapped for emptyList() and ByteString.EMPTY, and code, product_max_version and msg pass straight through. Java callers such as CheckUpdateClient end up writing calls like new CheckUpdateConfigResponse(code, null, null, null, null, 30, null). Those read badly, and the mask number means nothing. The simplest fix is @JvmOverloads on the primary constructor. Kotlin then generates Java overloads that apply the declared defaults, so the hand-written constructor can go.

The same treatment goes to CheckUpdateConfigRequest and SystemCondition. Their Java call sites in CheckUpdateClient shrink to the leading arguments they actually supply. For Logger's static helpers, the throwable, args and defaults parameters are dropped so each takes just the logger, tag and message. A test should pin down that new CheckUpdateConfigResponse(-1) yields code -1, an empty item_list, null product_max_version and msg, and empty unknownFields.